The input-queue classes in the j2ab queue package carry meaningless names like b_2.a and f. Every click handler that posts a fire key press therefore reads as noise. Give them descriptive names so the UI listeners say plainly what they do.

Right now TitleButtonListener.onClick does one thing: it calls b_2.a(new f(0, 105)). Its own doc comment can only restate that in the same opaque terms. The same call appears in TitleClickListener, ButtonListPanel and MessagePanel, and Joystick calls b_2.a with an f built from its own state and key code, so the unclear names spread to every place that feeds input. I want the queue class to read as EventQueue with a post method, and the event as KeyInputEvent. The arguments stay as they are, 0 and 105, and the comment can say this is a fire press going to the input queue. I'm renaming the classes themselves rather than wrapping them in a helper, so there is one name everywhere instead of two layers.

Since this is a rename across the project, every importer has to switch at the same moment. That includes the Joystick file, where AndroidMIDlet.a() becomes getInstance() in the same pass. Nothing should change in behaviour. A check only needs to confirm that a click still enqueues a key event with state 0 and code 105, and that the project builds with no leftover references to the old names.